The particle effect skips its recolour pass on the first prepare() when the HueOffset parameter is set to -1, because -1 is also the internal starting value. The particles then keep their initial colours instead of being recoloured. The first prepare() after init() should always recolour, whatever hue offset the user picks.

Right now mHueOffset starts at -1. In prepare() I read the HueOffset FloatParam and set mUpdateParticleTexture only when mHueOffset != hueOffset. The existing comment even admits the gap: a parameter value of exactly -1 matches the sentinel, so the first frame never runs the recolour pass. init() also resets the other sentinels (mItemCount, mRotateX, mRotateZ, mMoveDistance) but never mHueOffset. So after a re-init, a hue offset that hasn't changed since the last prepare() probably wouldn't trigger a recolour either.

The code already suggests one fix: pick some other "impossible" number, the way the other fields use -1. But any real float could in principle be a parameter value. NaN can't collide, because NaN != x is true for every x, NaN itself included. So I'll initialise the field to Float.NaN, reset it to NaN in init() next to the other sentinels, and update both comments. The comparison itself stays unchanged. A test should call init() then prepare() with HueOffset = -1 and check that mUpdateParticleTexture is true. It should also check that a second prepare() with the same value leaves it false, and that re-running init() forces the recolour again.